The account-switch notification is posted in inconsistent ways across the account coroutines. Different bus classes, accessor names and payload types are used for the same "SwitchAccountEvent" key. This one needs to post the same way as the rest, so every subscriber under that key receives a payload of one type.

Right now SwitchAccountEventCoroutine imports EventBus from app.mail.listeners and posts a SwitchAccountEvent wrapping the AccountView under "SwitchAccountEvent". The sibling coroutines reach the same key through several different buses and method names: EventChannels.channel, MessageBus.get, AppEventBus.get, getChannel, and one call with an unclear name. RefundGoogleOrderCoroutine already posts an AccountViewHolder. Subscribers on one key that get different payload types, or that listen on a different bus object, can quietly miss the switch. The cause is drift, not a logic bug.

I am converging on app.event.EventBus.get plus AccountViewHolder, because several of these files already import app.event.EventBus. Keeping SwitchAccountEvent would leave the mismatch with the refund path. The key string and the suspend invoke stay as they are. The remaining callers need the same treatment. Subscribers of "SwitchAccountEvent" still need a look so they expect AccountViewHolder. A test should confirm that a subscriber on that key receives an AccountViewHolder holding the posted AccountView.